In the main presenter's home alert dialog setup, the two `findViewById` lookups for the alert image and its close button still carry explicit `(ImageView)` casts. With the generic `findViewById`, these casts are redundant noise that lint flags. They should be dropped as part of a wider cleanup pass without changing behavior.

When the home alert response says an alert should be shown and the activity is not finishing, `MainPresenterImpl` inflates `dialog_home_alert`. It then looks up `dialog_home_alert_iv` and `dialog_home_alert_close` and casts each result to `ImageView` before building the dialog and loading the image. The variables are already declared as `ImageView`, so the generic `findViewById` can infer the type and the casts add nothing.

I'll remove just those two casts and leave the lookup IDs, the dialog creation and the image callback as they are. Type inference only works if the project compiles against an SDK where `findViewById` is generic, so I should probably confirm the compile SDK level before relying on it. Behavior stays the same: a wrong view type still fails at runtime, only the cast is now implicit. Nothing needs a new test. A build plus a quick check that the alert still shows and closes is enough.